The live room tests never close the room screen they open. After each test the LiveActivity is left running, so it probably stays joined to the chat room, and its state can leak into the next test. Each test should clean up the room it opened the same way a user closing the room would, before the player surface is released.

Right now openRoom builds a LiveActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). No reference to the controller is kept, so the activity is created, started and resumed but never taken through pause, stop and destroy. The @After method releasePlayer only calls PlayerSurfaceManager.release(). Whatever the room does on teardown, probably leaving the chat room, never runs in tests. Any background work or listeners it set up can then outlive the test and disturb the next one.

I'll keep the controller in a static field, the same way base is held, and assign it inside openRoom so the callers don't change. In releasePlayer I'll run pause, stop and destroy on it when it isn't null, then clear it so tests that never open a room skip this step. A short idle(50) comes next so posted teardown work settles before the player surface is released. The order matters: the activity has to be destroyed before the surface manager is released, because the room probably still holds the surface. What to test: a test that opens a room ends with that room destroyed, and the following test starts without it.